The screen checks in our tests miss some broken controls. An image that listens for clicks but has no picture loaded still passes, because any ImageView counts as showing something. An empty clickable image on its own is never reported at all. The tests also have no way to confirm that form fields sit in the right order down the screen, such as e-mail, then password, then the agreement, then the button.

Right now `wordless` treats every visible `ImageView` as showing something, whether or not it has a drawable. So a group whose only child is an empty image still counts as labelled. In `walk`, only clickable `TextView`s and `ViewGroup`s are reported, which means a clickable `ImageView` is never reported on its own. A picture that failed to load, or a startup ad that has not loaded yet, looks fine under this check. I'll make `shows` require `drawable != null` for an `ImageView`, and add `ImageView` to the kinds that `walk` reports. One consequence is that the startup-ad test probably has to wait for its picture to appear before it checks, and the MainActivityTest now waits for the image's alpha to reach 1. Other screens that call `wordless` may now flag empty clickable icons and still need a look.

For ordering, I'll add a small helper that sorts the given ids by the y coordinate from `getLocationInWindow`. This tests where views actually stand rather than their order in the layout hierarchy, which can differ under constraint layouts. Tests should assert that the sorted list equals the expected order on the login, register, check-phone and reset-password screens.